The profile screen's click handler no longer lines up with the code around it. The main screen binding it casts to has moved and been renamed, and the info-dialog helper it calls for the "login required" prompt is now reached through a different entry point. The leaves button must still hand the leaves screen the balance under LEAVE_BALANCE. I want the handler building and behaving as before: login prompt, leaves screen with balance, content drawer.

Today ProfileClickListener imports databinding.MainBinding and casts baseActivity.binding to it before the null check that makes the click do nothing. The main screen's binding is now ActivityMainBinding in app.ui.binding, and ProfileFragment already takes that type for its drawer setup. So I switch the import and the cast, and keep the null-binding early return as it is. For the login-required case I call BaseFragment.showInfoDialog$default. It takes the same arguments: the empty title, the message checked with checkNotNullExpressionValue, the login label, a ProfileFragmentAction of kind 1, and the trailing 8, which still goes through unchanged. I keep the name as the helper exposes it rather than reshaping the call, because that trailing value is probably a defaults mask and changing it would alter which parameters fall back.

For the leaves case, the intent still carries LEAVE_BALANCE. The value now comes from profileFragment.title, which I take to be the field that holds the balance on the fragment. That needs a look before I rely on it, since the name does not say "balance." LeavesActivity forwards its own leaveBalance under the same key to RequestedLeaveActivity, so the key has to stay identical. A test should click the leaves button and assert that the started intent targets LeavesActivity and carries the fragment's balance under LEAVE_BALANCE. It should also check that the login prompt still opens with the login_required_message text, and that a null ActivityMainBinding leaves the click as a no-op.